A logic module that has been serialized and read back cannot take new clauses. Consulting more Prolog text into the copy goes wrong, probably when it tries to notify observers that were never restored. Deserialized modules should behave like fresh ones: they start with no observers and accept new clauses, which are kept after the clauses they already held. This matters for anyone saving modules and loading them later.

LogicModule implements Serializable and Observable, but its observer list is not meant to survive serialization; observers are runtime links, not data. After default deserialization the list is probably left null, so any change to the copy that walks the observers, such as readFrom adding clauses, fails on it. Serializing the observers instead is the wrong fix, because they are arbitrary listeners tied to a live engine. The cleaner route is a private readObject in LogicModule that calls defaultReadObject and then sets observerList to a new empty Vector, so a module read back starts with no observers. I still need to check whether any other transient state is used on the add path.

The test should build an indexed module (new LogicModule(true)), read p(1) into it through a PlEngine's parser, write it through an ObjectOutputStream, read it back, then read p(2) into the copy. It should assert that toString("p") gives p(1) followed by p(2), which shows both that adding works and that the old clause is kept in order.